On the room events list, when more than one event is running at the same time, only one of them counts down. Binding a second running row stops the first row's countdown, so that row's time text freezes while the others still tick. Every running event should show its own live countdown, independent of the other rows. Rows that are recycled or rebound, and upcoming events that show a start time, must not be overwritten by a stale timer. Detaching the list should still stop all countdowns.

Right now the adapter holds a single nullable `countDownTimer`. When a running row binds, it calls `cancelCountDown()`, starts a fresh `RoomActCountDown` on that row's `tvActTime`, stores it in the field and also in the view's tag. Any earlier running row loses its timer the moment another running row binds, and its text freezes. For an upcoming row, the current timer is cancelled only if the tag matches the one global timer. Any other timer the view once had is already gone.

I want one timer per running row. The view's tag already records which timer writes into that view, so I can use the tag as the per-row owner. On every bind, in either branch, I cancel whatever `CountDownTimer` sits in `tvActTime.tag` and drop it from the adapter's tracking. Then, for a running event, I start a new one and store it in the tag. That handles recycling: a holder reused for another item stops its old countdown before it shows new text, and timers on other rows keep running. I considered keying timers by adapter position in a map. Positions shift with load-more and data changes, though, and the view is what actually receives the writes, so keying by the view is the better fit.

The adapter still needs to reach every timer so it can stop them, so the single field becomes a mutable list, `countDownTimers`. `cancelCountDown()` cancels each timer and clears the list. `onDetachedFromRecyclerView` now just calls it instead of repeating the cancel logic itself. When a row is rebound I remove its timer from the list, so the list doesn't keep growing with cancelled timers. A timer that finishes on its own stays in the list until the next cancel-all, which does no harm. The tag on an upcoming row still points at its cancelled timer after the bind. That is harmless, because a later bind cancels it again, and cancelling a second time does nothing.

A test should create two events that are already running plus one upcoming event, then open the list and read both running rows' `tvActTime` text. It should advance the main looper by a few seconds and assert that both texts changed. That pins down the bug where only the last-bound row kept ticking. The existing subscribe tap on the upcoming row should still work.